The feed test that checks a note's distance label and liking it from the feed does not exercise the feed as a user sees it. It hides the list, builds and binds rows by hand outside the list's own layout, and then polls the backend in its own sleep loop with a private deadline. That means the test can pass while the real, laid-out feed is broken. It should find the note row the feed itself lays out and shows, check that the distance reads "1.1km", tap the heart on that row, and wait for the like to be stored in the same way the other tests wait.

Right now the test sets the RecyclerView to GONE. It then walks the adapter, calling createViewHolder for each position's view type until it gets a holder whose itemView has img_main_collect. It binds that holder to the matching position by hand, reads address_km1 and clicks the heart. The comment gives the reason: a bound note row starts a red-packet wobble that restarts without end, so idling the main thread never finishes. Because idling could not be trusted, the like is also checked with a hand-rolled loop that sleeps 20 ms at a time and asserts "no like stored" after 10000 ms. So the test never looks at a row the feed actually lays out, and the click goes to a view that is not attached to the list.

I want to drive the real list instead. I'll keep the feed visible. For each adapter position I call scrollToPosition, then idle(), then findViewHolderForAdapterPosition. I stop at the first holder whose itemView has the heart. All of this runs inside waitUntil, because the header and footer rows count before the notes arrive. The loop condition ends the scan once row holds a view. A position that is not laid out returns a null holder and is skipped, and the next waitUntil pass tries again. This depends on idle() coming back while a note row is bound. I still need to confirm the wobble no longer stops the main thread from going idle. If it does, this approach hangs and the hidden-feed workaround is the only option. Re-binding a created holder by hand would defeat the purpose, so I am not keeping that.

Once the row is found, the assertions stay the same. The distance must read "1.1km" with the amap.location and latitude setup left as it is. A click on the heart must lead to a praises record whose userid is me. The sleep loop is replaced by waitUntil, so the timeout follows the shared helper and no longer uses a private deadline.